Tapping the premium animation on the home screen opens the premium screen, but closing it there can start a second home screen instead of just returning to the first. The "more apps" drawer item also opens an empty link. Closing should lead back to the existing home screen, and "more apps" should open the developer's store page.

Today the home activity's animation click starts ActivityPremium with a bare intent. That looks the same as the launch ActivitySplash sends, so the premium close button probably treats it as a first-run flow and starts ActivityMain, which stacks a second home screen. Fixing this on the home side means marking the intent as coming from main. ActivityPremium's close handling still needs a look, so that it only finishes when it sees that flag. The drawer's moreapps item builds an ACTION_VIEW from an empty string, so it needs the Play search URL for dorsalix apps.

In this test, the premium case should do more than check the class name of the started activity. It should build ActivityPremium from that same intent, click hCloseIv, and assert that the activity is finishing and that nothing else was started. Since the premium screen is now set up here, I call resetLibraryCaches() first. That probably clears singletons, such as the billing client, that keep an earlier test's application. The drawer test should also check the exact dataString of the first intent it starts.